The translation helper and the map-drawing entry point on the main view have names that no longer describe what they do. Other places use the same names, and the project is moving to clearer, consistent naming across files, so this navigator class has to keep pace. The goal is a pure rename with no change in behaviour. Page-change messages, translated title text and the direct drawing of map elements should all look and act exactly as they do now. The build must compile, and no stale references to the old names should remain.

This class uses the translation helper in five places. In the three page-navigation paths, when `AppSettings.requestedPage` differs from `AppSettings.currentPage`, it builds a message from the translated `pageText`, the page number and the translated `cLib.PageName`. In the two title routines it translates the string from `cLib.TitleText(index)` before measuring and drawing it. Separately, when an element's `dType` is "map", it skips the cache and calls straight into `MainView` to draw the map onto the canvas. Nothing is wrong with the logic. The problem is that `Localizer` and `drawMap` are being renamed project-wide, to `Localization` and `drawZoomedMap`, and this file still uses the old names.

I am doing a straight rename at every call site rather than leaving a forwarding alias under the old name. An alias would keep two names for one thing, which is the confusion the rename is meant to remove. The sibling files already switch `showMessage` calls to `Localization.translate`, and one also moves to the renamed zoom fields and `MainView.requestRedraw`, so this file needs to match them. It is important that only the class and method names change. The `pageText` key, the translated strings, the order of concatenation and the conditions around each call must all stay exactly as they are. The map branch must still bypass the cache.

The remaining work is to confirm that `MainView` actually provides `drawZoomedMap` with the same canvas parameter, and that the renamed translation class still exposes `translate` and `pageText` with the same signatures. I also need to search the rest of the project for leftover `Localizer` or `drawMap` references, which probably exist in files not yet updated. The compile itself is the main check. Beyond that, a test should confirm that a page change still shows the same message text, that title translation gives the same output, and that map elements still render through the main view.